The training-screen test measures a player's displayed figures using only his overall rating and the six hexagon values. The screen also shows a row per attribute in each category, so the test misses whether those rows rise as points are trained. Extend the measured figures to cover the categories' rows as well.

The `figures` helper in this test currently sums `MathUtil.computeRating(player, -1)` with the six hexagon ratings (k from 0 to 5, passing `player[34] == 0`). The training test records this sum and checks that it goes up as the remaining points are spent by tapping element 108. The training screen, though, also draws the categories' rows (drawSlots), one per attribute. A regression that stops those per-attribute values from moving would not change the hexagon or the rating and would go unnoticed.

I add the attribute rows to the same sum instead of writing a separate assertion, because the surrounding loop already compares `figures` before and after each tap. I walk the attribute byte offsets from 51 to 93 in steps of 2 and map each offset to its stat index with `AuctionPlayerData.getStatIndex`. I probably need to confirm that this mapping covers exactly the offsets drawSlots uses. I keep the same goalkeeper flag, `player[34] == 0`. The Javadoc and the inline comment should list all three parts of the figures.